The pay handler's request code is noisy. It explicitly unboxes the debug flag every time it is read, and it casts null to JSONObject in each failure callback. That clutter makes the host/port choice and the error paths harder to read than they need to be. I want this code tidied up as part of a broader readability pass over the pay classes, with no change at all in which endpoint is called or in what handleReceive receives.

Right now the request call reads WrapHttpsHelper.getInstance().mIsDebug.booleanValue() twice. One read picks the host, "apptest.paysdk.example" or "app.paysdk.example", and the other picks the port, 8443 or 0. The success-but-unparseable, error-response and onFail paths each pass (JSONObject)null as the last argument to handleReceive, with -1, response.getErrCode() and -2 as their codes. Auto-unboxing does exactly what booleanValue() does, including throwing if mIsDebug is null, so dropping the explicit call keeps the behaviour identical. I considered reading the flag once into a local boolean, which would tidy things further. I'm keeping the edit minimal so it matches the rest of the pass.

Dropping the casts is only sound if a bare null still resolves to the same method. I need to check that no overload of handleReceive with the same arity exists anywhere, including in subclasses of BasePayHandler. If one did, the call would become ambiguous or, worse, bind to a different method. The same style cleanup goes into sibling classes. PaySignObserver unboxes bSuccess implicitly and reuses params and bundle names in its else branch. BasePayStrategy gets a typed iterator, clearer local names and no unused imports. Tests should confirm that a debug build still targets the apptest host on 8443 and a release build the app host on 0. They should also check that each failure path still calls handleReceive with false, the right code and null data.